Several journey tests check that an action lands on the pay-session loader. Each one repeats the same boilerplate: record navigation destinations, run the action, then pump the looper until the loader appears. Replace the copies with one shared helper on the home test object, so the tests stay short and consistent.

Today CasinoJourneyTest and two MoreJobsTest cases each build a mutable list of destination labels. Each adds an OnDestinationChangedListener on home.navController, performs the triggering action, and calls runLooperUntil until "PaySessionLoaderFragment" shows up. The listener is needed because the loader pops itself as soon as the pay session is ready. Checking the current destination afterwards would miss it, so recording every visit is the only reliable signal. The listener has to be attached before the action runs, because otherwise the transient visit could happen unobserved.

I'm putting a helper on Home that takes the label and the action as a lambda, and returns the recorded list. Taking the action as a lambda, rather than returning a listener to attach first, keeps the ordering correct by construction. Returning the list lets callers keep their existing assertTrue(seen.toString(), …) messages, and the promotions test can keep asserting the clipboard alongside it. The tests' assertions stay as they are. runLooperUntil still bounds the wait, so a missing visit still ends in a failure.